When an image exceeds the screen on only one axis, such as a very tall or very wide panorama, it is decoded at full resolution. That wastes memory and can crash the app. Such images should be downsampled whenever either dimension is too large. This applies in the edit-point screen and in the other photo loading paths.

At the moment the edit-point activity decodes bounds first and computes widthRatio and heightRatio. It then sets options.inSampleSize only when both ratios exceed 1. A photo that is, say, much taller than the screen but narrower than it falls through to a full-size decode. Long or skewed images, which are exactly the large ones, get no sampling at all. The fix is to make the guard trigger when either ratio exceeds 1. I am keeping the existing choice inside the guard: heightRatio for EXIF rotation 90 or 270, otherwise the existing selection, which the sibling comments describe as the larger ratio. Rewriting the ratio math is not needed here.

Both decode paths in this file need the change, the Uri-based one and the selectPath one. The comment describing the rule should say "either axis". The same pattern lives in PhotoGridAdapter, BBTPhotoCameraActivity and BBTPhotoCutActivity, so those get the identical change. One edge case: with a 90/270 rotation and only widthRatio above 1, heightRatio may be 1 or less. In that case no real downsampling happens on that path, so it probably still needs a look. A test should check that a 4000×500 image against a smaller screen gets inSampleSize greater than 1, and that an image smaller on both axes still decodes at full size.